The client's refresh paths lose data. After fetching accounts, after fetching a balance, and after updating beneficiary settings, the client writes the updated connection back through a call that deletes it. Freshly synced sub-accounts, balances, refresh times and beneficiary settings therefore never persist, and the saved connection can vanish. The client is also out of step with the reworked repository, using old names for the instance lookup, delinking and the create-beneficiary flag. I want these updates to persist the connection, and the client to build and run against the current repository.

At present the client gets its repository through AutoflowRepository.getRepository and delinks through connectionService.delinkUser. After an accounts fetch it replaces preLoadLogicGroup.subAccounts with the fresh list. After a balance fetch it sets the matching account's balance and lastRefreshedDate. In the beneficiary path it fills in swift code, country, cool-down, validators and the create-beneficiary flag. All three paths then pass the modified connection to deleteConnection, so the change is thrown away instead of being stored. That is the bug: the intent is a save, and the comments around those calls say so.

The repository is being rewritten. It now takes the client user ID and configurations at construction, and its own comment says getInstance reassigns configurations. So I switch the lookup to getInstance, delinking to deleteConnectionsFor, and all three writes to saveConnection, keeping the application argument. The connection model's property is now isCreateBeneficiaryRequired, so that assignment follows. I am not changing anything around the calls. onSuccess still runs before the sync. A null accounts list still throws on the `!!`, and `first` still throws when no saved connection matches the userID. Those behaviours are documented in the surrounding comments and are outside this task.

The accounts list now probably types its elements as nullable. Assigning it straight into subAccounts would no longer fit, and a null entry would break the balance lookup later, so I filter out nulls before storing. A test should fetch accounts, then balance, then update beneficiary settings, and check after each step that the saved connection still exists and holds the new sub-accounts, balance, refresh time and beneficiary fields. It should also check that a response with null entries stores only the non-null accounts, and that delinking removes the user's connections.